The encryption and decryption service tests start each service with a plain in-app explicit intent. That never checks that an outside caller can reach the service. The tests should start it the way an external app would and confirm the manifest declares it exported.

Today the run helper in FileEncryptionTest builds its intent with new Intent(ctx, service). That is an in-process component reference. It works whatever the manifest says, so the test would still pass if FileEncryptionService or FileDecryptionService were not exported, or were not declared at all. The services appear meant to be called by other apps with the fileInputPath and fileOutPath extras, so this gap matters. I want the helper to mirror that caller instead. It should build the intent from the package name com.drameria.anyappprotect and the service's class name, with no local context. Then it should ask the package manager to resolve that intent and assert that the resolved serviceInfo is exported.

I leave the service startup through Robolectric.buildService and the log-line waiting unchanged, so the existing encryption and decryption assertions still hold. One thing needs a look. Robolectric has to load the merged manifest for resolveService to return a result. If it returns null, the test fails with an NPE instead of a clear assertion message. That still fails the test, which is acceptable. The pinned behaviour is that both services resolve through an explicit intent and are exported.